The callback that opens the simultaneous-interpretation float window no longer matches the code around it. The permission request now reports the result through one callback with a granted flag. The fragment's model, the start button and the VIP source string also have new names. The float window flow needs to keep working: it should open when permission is granted and show "申请失败!" when it is refused.

Today the callback passes two lambdas to requestPermissions: a success block and a trailing failure block that toasts "申请失败!". It also reads fragment.mDataModel for the a/b language names, clicks mDataBinding.btnStart, and writes GlobalStrings.vipSource. The fragment's language model is now referenced as simulModel in other places, such as SimulAnimationListener and SimulTransLanguageCallback. The binding's view names have changed too. So these references need to follow, probably to simulModel, shapeFour and GlobalStrings.stringThree. I'll confirm those names against the binding and GlobalStrings before relying on them.

For the permission result, I'll pass a single lambda that takes `granted`. When the permission is refused, it shows the same toast and returns early with return@requestPermissions. That keeps the rest of the body unchanged, with no extra nesting.

The label only resolves because the lambda is passed straight to requestPermissions, so the call shape has to stay that way. The VIP branch, the float window setup and the non-VIP branch keep their logic. The start button is still clicked only when fragment.recording is false, so a session already running carries on.

Tests should pin down four cases:
- Refused: exactly the toast appears and no float window is created.
- Granted for a VIP: the window shows the names from simulModel.a and simulModel.b.
- Granted for a VIP while idle: start is clicked. While recording, it is not.
- Granted for a non-VIP: the source string is set to "同声传译_悬浮窗".